The follow presenters still reach the follow and artist-sync helpers through their holder objects, for example `UserFollowSync2.getFollowService()` and `ArtistCollectHelper.handleStateChangeV2(artists, states)`. Related view models reach the same services in mixed ways, some through a getter and some through a property. The sync package now exposes these as package-level calls, and the callers should use them directly. That gives one consistent way to get the services and check artist state changes. Follow, unfollow and list-refresh behaviour must not change.

In `BaseFollowPresenter`, `followUser` and `unfollowUser` get the follow service through `UserFollowSync2.getFollowService()`. If it is non-null, they call `followUser2` or `unfollowUser` with the status and user id, and their callbacks log success with code 1000000 or failure with the error code. The page-data handler filters the `"artist"` items and passes the artists and states to `ArtistCollectHelper.handleStateChangeV2`. Its boolean result decides whether the list is rebuilt or the method returns early. Elsewhere the same services are fetched through `UserFollowSync2.followService` or `ArtistCollectHelper.artistSyncService`, so getter and property access are mixed across the follow pages.

I'll switch these call sites to the package-level forms in `com.talrabex.common.arch.sync`. That means `getFollowService()`, `getArtistSyncService()`, and the list extensions `handleStateChange` and `handleStateChangeV2` called on the artist list. I prefer this over making every caller use the object getters, because the sync package already offers top-level calls such as `getCollectSync` and `collectTrack`, and one style is easier to follow. The same rewrite applies to `FollowingPagePresenter`, `FansSubPageViewModel` and `MusicianListViewModel`, including their imports. Otherwise those files keep referencing the old holder objects.

The change should be purely mechanical. Both services can still be null, and the safe-call chains stay in place, so a missing service still means nothing is sent and nothing is logged. The extension must take the same arguments and give the same boolean as the old helper, so the early return in the page handler behaves exactly as before. A test should check three things. A state change for an artist on the page triggers a rebuild, while one for an unrelated id does not. Follow and unfollow log the success and failure codes as today. With a null service, the calls are skipped quietly.